Three bugs. The constructor that takes startup settings, a printer job and a pageable drops the settings. Printing ignores the printer job the caller supplied and uses a fresh default one. A character-transforming helper fails on an empty string. Each should behave as the caller expects.

Today the three-argument constructor chains with this("", printerJob), so the caller's startupSettings string is lost. The printer job is passed on as well, and the pageable survives through setPageable. The print path calls PrinterJob.getPrinterJob(), which creates a new system job. Any job handed in through a constructor, with its chosen printer and attributes, is therefore bypassed. I fix this by calling the instance's own getPrinterJob(), which probably returns the configured job. I still need to check that it never returns null before print uses it.

The XOR helper loops with do/while, so its body runs once before the i < length check. For an empty input, chars[0] is written and throws an index exception. Turning it into a plain while loop keeps the output identical for every non-empty input and returns an empty string for empty input. Tests should cover three things: the settings reaching the two-argument constructor, the supplied job being the one that prints, and empty input to the helper.